The stock label card composable builds each of its rows from local variables named only by position, such as field2/value2 through field6/value6. Reading the function, you have to trace each pair back to its string literal to learn which row it is: product number, size, item/material, quantity/weight, or shipment. That makes the card harder to review and easy to get wrong when rows are added or reordered. I want each row's label and value to have names that say what they hold. Nothing the user sees on the card should change.

StockLabelCard in NewLabelViewModel's screen renders a column of LabeledTextBlock rows separated by HorizontalDivider. For each row it computes a label string and a value string, then passes both to LabeledTextBlock. The product row's label depends on whether state.validatedStock?.prod_seq2 is non-null, and its value appends " / seq2" only when prod_seq2 exists. The size row reads size directly. The item and shipment rows combine nullable fields, item_code/spec and out_sect/out_date, with some branching. The quantity row joins quantity and weight. Every value falls back to an empty string when no stock is validated yet.

The problem is purely one of readability. The locals are numbered field2…field6 and value2…value6. The numbers encode position, not meaning, and they start at 2, which suggests an earlier row outside this section. If a row is ever inserted or moved, the numbers either go stale or force a rename cascade. A reader also can't tell at the call site whether LabeledTextBlock(field4, value4) is the item row or the quantity row.

I'm going with a plain semantic rename in label/value pairs: productLabel/productValue, sizeLabel/sizeValue, itemLabel/itemValue, quantityLabel/quantityValue, shipmentLabel/shipmentValue. The code also suggests a bigger move, folding the rows into a list of pairs and looping with dividers in between. I'm not doing that because the value computations differ enough, with nested lets and branching on nullable pieces, that a table would either hide the logic in lambdas or need a helper. Extracting a helper per row is another option, but it's more churn than the problem deserves. Keeping the inline structure means the change is a straight rename with identical behaviour.

The edge cases are about not disturbing what's there. The prod_seq2 conditional label, the inner seq2 lambda name, the it-scoped field access, and the ?: "" fallbacks must stay exactly as they are. The existing comments about the second sequence number and empty-before-validation still apply and need no edits. I also have to make sure the new names don't shadow anything else in the function. They are all locals in this composable's scope, but I'll still check the earlier part of the function, where a row 1 probably lives, for any collisions. The divider modifiers and colors are untouched.

Since these are local variables, nothing outside the function references them, and no other file should need to change. A test, if there is a Compose UI test for this card, should pin the rendered text. With no validated stock, every label shows and every value is empty. With a stock that has prod_seq2, the product label reads "제품번호/년도/순번1/순번2" and the value includes the trailing seq2. Without prod_seq2, the shorter label and value appear. That confirms the rename didn't swap any label/value pair.